The test support code in this package can start an activity, wait for it to settle and read its visible text. It has no way to put the app into a logged-in state, and no way to open one of the app's fragment screens the way the app itself does. As a result, each screen test has to rebuild the login session and the navigation by hand. I want shared test helpers for both, so that screen tests stay short and match real app behaviour.

This test support file already has helpers built around Robolectric. One uses `shadowOf` and `Looper` to wait for things to settle. The others collect strings from a view tree or an activity's decor view. Screens in this app are `TitleFragment` subclasses. They are hosted in `NaviActivity` and reached through `RJump.startFragment`, which probably builds an intent naming the fragment class. A logged-in user is one who has agreed to the terms (the `ISAGREE` flag in `MMkvUtils`) and has a session that `LoginSessionHelper.saveFrom` stores from a `ResultBean` carrying `appToken`, `token` and `uid`.

For login, I'll fill a `ResultBean` the way the login response would and pass it through `saveFrom`, rather than writing individual MMKV keys myself. That way the key layout stays owned by `LoginSessionHelper`. The uid defaults to "1001", and the tokens are derived from it so that different users stay distinct.

To open a screen, I'll call the real `RJump` against the application and read back the intent it started from the shadow application. I'll then build `NaviActivity` with that intent and run `settle()` so the first requests against `StandInServer` complete. Last, I'll pull the fragment out of `R.id.act_content` and cast it to the requested type. This checks the real extras contract instead of rebuilding it. A test should confirm that the returned fragment is the right type and shows its loaded content.